The second outlay costs comparison report (OutlayCostsCompNewQuery2Plugin) double-counts entries whose type1 is blank. Such an entry is read once as a main row and again as a quantity row. The join then gives the cost object's rows extra matches, so the row count and amounts come out inflated. A blank-type entry should count once, as a main row. Its cost object's quantity columns should come only from type "5" entries. Report totals matter to cost accountants, so this must be fixed and covered by a test that uses a blank type.

Today the plugin reads sca_diffcalcresult twice. The main rows come from entries whose entryentity1.type1 is in "1", " " or "". The comparison side comes from a second read whose compQuery accepts "5", " " and "". That second read carries only the five quantity columns, renamed with a trailing "1", and a left join places them beside the main rows. The code comment says so outright: a blank-type entry can feed both sides of the join. When an entry has a blank type, it sits on the right side as well as the left. The right side then holds more than one candidate for that cost object, and the left join multiplies the main rows or brings the wrong quantities in.

The fix is to narrow compQuery to just "5". Blank types stay on the main side, because the comment still counts them among the main-row types, and the left side is where they belong. I could try to drop the extra matches after the join, by deduplicating or by taking only one right-side row per key. That would hide the cause and depend on how the join key is set up. Limiting the second read to type "5" matches what the comparison side is described as carrying, and it keeps the left-join semantics: a main row with no type "5" partner still survives with empty *1 columns. Both comments need updating so they no longer claim blank types feed both sides. The main filter array still lists " " and "" as separate values, so a single space and an empty string are handled alike.

The existing test fixture probably has no blank-type entry, so the current tests pass either way. I want a test that takes the existing outlaycostscomp.json, sets type1 to a single space on the second entryentity1 row of the first sca_diffcalcresult, and writes the result to a temp directory. It then runs the second plugin with currency 21 and issubelement true. To make that possible, the test helper needs an overload that takes a file path, with the original helper delegating to it.

The test should pin down the row count, 17, and the curramt of the first and last rows, 250 and 780. Those values show that the blank entry appears exactly once and that the cost object's quantities are not duplicated. The filter uses a single space on purpose, because that is the form most likely to slip through trimming.